Putting a decoration back from storage through the shop charges the player its coin price again, even though it was already paid for when it was first bought. Placing a stored decoration should cost nothing. The purchase tracking, meaning the user's required-coin figure and the buy-building event, should record the amount actually charged and not the list price. Today players are double-charged for moving their own decorations, and the analytics report purchases that never happened.

When a decoration is dragged out of the shop, the code that creates the object asks ShopManager.getDecorationFromStore for a stored copy with that itemID. If there is one, it builds the instance from the stored data, and if not, it builds a new one. That choice ends there. Later, when the purchase succeeds, GameProcessUtils.changeCoinProcess(price * -1) runs every time, so a stored decoration is paid for a second time. The tracking calls then subtract and report the same full price.

My plan is to remember on the menu item whether the last drag came from storage, set in the same place where getDecorationFromStore is called. The success path can then work out one cost, 0 for stored items and price otherwise, and use it for the coin change and both TrackEventManager calls. Setting price to zero is the wrong fix, because refresh reloads price for the next copy and the displayed price should not change. The flag is assigned on every decoration drag, so a stale true cannot carry over to a later bought copy. For non-decoration items it keeps its false default. The cost has to be computed before refresh(), because refresh reloads price for the next copy. In Decoration's store-removal path, refreshItemList probably needs to run after addNumOfObject, so that the shop sees the updated count.

A test should put a decoration into storage, place it again, and check that the coin balance has not moved and the stored count has dropped to zero.